The PROMUS ping display's colour map makes the strongest Sv fully opaque. It should instead follow what PROMBE's 3D view shows. Sv above the shown (effective) range should be hidden. The strongest value inside that range should be only as opaque as the alpha function says. Users comparing the two views should see the same echoes.

Today the test only checks the two ends of the 256-entry colour table that `PromusPingDisplayModule.fillColorMap` builds. Entry 0 must be transparent and entry 255 must be fully opaque. That last check encodes the old behaviour, where anything above the effective maximum still gets a solid colour. PROMBE's 3D view hides values past the shown range. So the colour map has to clip at the effective range's max and not at the top of the table. The alpha there should come from the transfer function's alpha function, not be forced to 255.

In the test I map the effective max onto a table index. The table spans the converter's variable's max range, starting at its min, in steps of `getDeltaValue(colors.length)`. The index is `(effectiveMax - min) / delta`, minus one. At that entry I expect alpha equal to 255 times `getAlpha` at that value, rounded. Entry 255 should now be transparent. The boundary index is an edge case. Where exactly the cut falls depends on how `fillColorMap` compares values to the effective max, and I still need to check that against the module's code.